In the invitation dialog's text field, the clear action fires when the user taps the drawable on the left side of the field. It should fire from the clear icon at the right end instead, as it does in the other dialogs that use this trim-to-extension or clear behaviour. Users expect the clear icon there, and taps on the left edge shouldn't change the text.

Right now the InvitationDialog hooks its trimming logic to editText.onLeftClick. That handler reads the current text and finds the last '.' with lastIndexOf. It keeps the substring from that dot to the end, or uses an empty string when there is no dot or the dot is at index 0. The logic itself is fine. The problem is which drawable triggers it. The password, rate and rename dialogs are being switched from onLeftClick to onRightClick in the same pass. So the fix here is to use onRightClick, not to move the icon or add a separate clear button, and the comment should say "clear icon" instead of "left drawable".

The extension rule stays exactly as it is. "a.b.zip" becomes ".zip", and both "abc" and ".zip" clear to empty. A test should check that a tap on the right-end icon produces those results. It should also check that a tap on the left edge leaves the text untouched. The layout probably needs a look to confirm the clear icon is set as the end drawable.